When the file sequence is built, every row plays on MIDI channel 0 with no pitch bend. Each row's Channel and Bend columns are ignored. Rows routed to different channels all collide on the first channel, and per-note bends are lost. Each row's program change, note on and note off should go out on its own channel (the data counts channels from 1). Its bend should be applied at note start.

Right now the loop over objects in SoundTime hardcodes channel 0 in the PROGRAM_CHANGE, NOTE_ON and NOTE_OFF messages, and it never sends a pitch bend. So soundObj's getChannel and getBend have no effect on the sequence. The data numbers channels from 1, while ShortMessage wants 0–15, so I compute ch = getChannel() - 1 once and use it in all of the messages. For the bend I add a PITCH_BEND message at sTick, after the program change and before the note on, so it is in place when the note sounds. PITCH_BEND takes the 14-bit value split in two: the low 7 bits (bend & 127) as data1 and the high bits (bend >> 7) as data2. A centre bend of 8192 therefore becomes 0 and 64.

The bend only means something if NetMX stores it sanely. Its normalize currently adds 8192 on every call, and it has to scale around 8192 instead. That is handled alongside. The test should pin down the exact event order per track, with command, channel, data bytes and tick. For a row with channel 3 and bend 9000, every message should be on channel 2, and the bend should be sent as 40 and 70.